GalleryOperationsProvider and many sibling factories depend on the opaquely named types qb.c_2 and qb.f_2 for the factory contract and its injected sources. That makes the DI wiring hard to read and inconsistent. They should use the standard Dagger factory and provider types instead.

Today GalleryOperationsProvider implements qb.c_2 and holds two qb.f_2 fields, storageProvider and modelProvider. Both its constructor and the static create take f_2 arguments. The names are unclear, but the roles are plain: c_2 is the factory contract and f_2 is something with get() that supplies a dependency. The javadoc already describes the sources as yielding GalleryStorage and GalleryMapper. The same pattern shows up in CartStorageFactory, ApiEndpointsFactory, BBUtilsFactory, FilterPresenterFactory and others, so this is a project-wide rename to dagger.internal.Factory and dagger.internal.Provider, not a one-off.

I only change imports and declared types. Field names, constructor argument order (storage first, mapper second, stored crosswise) and the body of create stay as they are. The rest of the file still needs a look for other f_2 or c_2 uses, such as in get(). Anything that calls create with f_2 instances also has to switch, probably the generated component. A compile of the whole module is the real check. A small test should confirm that get() still builds from the storage provider and the mapper provider in that order.